In the side menu, tapping the Games entry does nothing; the item is there but leads nowhere. It should open the achievements screen the way the other menu entries open their screens, and just close the menu if the user is already there. Also, when promoting the profile fails because the user has too few coins, the offer to go to the shop should appear reliably.

Right now the click handler in MainMenuActivity has a case for R.id.leftMenuGames with only a comment saying it has no action, and then break. The other entries follow a pattern: if this activity is not already the target, clear the stack and call APP().next with PublicTimelineActivity underneath the target; otherwise hideMenu(). I'll apply the same pattern for AchievementActivity, so that back from achievements lands on the timeline rather than whatever screen the user came from. The instanceof check covers the edge case of tapping Games while already on achievements. This needs the AchievementActivity import.

Separately, in the promote-profile callback's onFail, response code 102 calls showPromoteProfileDialogToShop() directly. That callback probably runs off the main thread, and showing a dialog there can fail, so I'll post it with runOnUiThread. Other failures still go to super.onFail. A test should check that tapping Games opens AchievementActivity, and that a 102 failure shows the shop dialog.